The shop tests press buttons with a bare performClick and nothing more. Whatever the click posts to the main looper never runs, and the next click can then be ignored. A real user's tap always lets that follow-up run. The daily reward test, which collects gold and then cash rewards in a row, should press buttons the way a user does, so its results match the device.

Today DailyRewardTest collects the gold reward, switches to the cash tab and collects the cash reward, all with direct performClick calls. The shared base class is gaining a tap helper that clicks and then idles the main looper. Its comment says ButterKnife re-enables its clicks in the posted work. Without that idle, the follow-up from one click probably never runs before the next one, so a later click can be dropped. A test written this way would not show what the shop does for a real user.

I'll call tap everywhere in this test instead of adding looper idling inline after each click. ShopTabsTest gets the same treatment, so the tests stay alike. The assertions stay as they are: the request body with bonus 3, then bonus 4, the toast, and the gold and dollar amounts. The test should pin down that the cash tab switch and the cash collect still send their request after the gold collect has happened.